The English channel fragment (EnglishFragment2) no longer lines up with the shared pieces it depends on: the header callback interface, the API client, the network utility and the Glide request options. Its siblings (the other English, nearby and subject fragments) need the same alignment. The fragment should build against the current shared APIs and behave exactly as it does now. It should still load its column list, show the error layout and retry toast based on connectivity, and draw the festival skin background at the header's size.

Right now EnglishFragment2 implements ActionListener through onLoadStart and onLoadEnd. It fetches columns with ApiClient.getInstance(getContext()).getNewsColumnList() and checks connectivity with NetworkUtils.isConnected. For the skin image it calls an unclearly named J0 on its RequestOptions. The sibling fragments each use a different set of names for the same things. EnglishFragment uses onShow/onHide, NearbyFragment2 uses getColumns, and SubjectFragment uses getApi. So the callers have drifted away from one shared interface. I want every fragment on a single vocabulary: showHeader/hideHeader on the listener, ApiClient.getService(...) with a screen-specific request (getEnglishCategories here), NetworkUtils.isNetworkConnected, and the readable transform on the request options.

This should be a rename only, with no change in behaviour. The listener bodies stay empty. The retry click still calls showProgress and loadColumns only when connected and shows the toast otherwise. The initial errorLayout visibility still comes from connectivity alone, and the observer still expects FSNewsResultBaseBean<NewsColumnBeanList>. I still need to confirm that getEnglishCategories returns that same type and hits the right endpoint. I also need to check that AppConfig.getSkinImageOption() really produces something transform accepts, because otherwise the skin load changes meaning rather than just its name. The override call that uses the top image's layout size stays as it is.

The other fragments get the same treatment in step. A test should check three things. The offline retry shows the toast and sends no request. The error layout starts out matching connectivity. The column list still loads and populates the tabs. The skin background should still load at the override size.